The activity landing page view model is built with the wrong set of dependencies. Its factory passes an activity-landing use case and a tracker repository read off a switching provider with an unchecked cast. The statistics use case also gets two separate tracker repository instances where it should share one. The factory should instead supply a statistics label formatter backed by the application context, and the current member. It should build one tracker sync repository and reuse it for both places the statistics flow needs it.

Today `create` passes `actionCallback`, then `FragmentInjectorComponent.createActivityLandingUseCase`, then a `TrackerStatisticsFlowUseCase`, then a `TrackerRepository` cast from `component.appComponent.repositoryFactory13.get()`. Inside the statistics use case, `SingletonComponentImpl.createTrackersRepository` is called twice, once directly and once for `ObserveDailyMeasurementsUseCase`, so the two hold different repository objects. The old comment already warns that the final argument skips `componentImpl` and that its cast breaks if the provider changes type. The view model's constructor now takes something else after the statistics use case: a `StatisticsLabelFormatter` and a `MemberEntity`. It no longer takes the landing use case.

`FragmentInjectorComponent` gains a static `createTrackerSyncRepository(component)`, and its comment says it returns a new `TrackerSyncRepository` on every call. So the factory has to call it exactly once into a local variable and hand that same instance to both `TrackerStatisticsFlowUseCase` and `ObserveDailyMeasurementsUseCase`. That keeps the direct read and the daily-measurements read on one store and query. The formatter needs a context, which I get through `ApplicationContextModule_ProvideContextFactory.provideContext` on the app component's `applicationContextModule`. The member comes from `memberEntityProvider.get()`, still cast because the provider is untyped. That cast carries the same risk if the provider's type ever changes. The other uses of `createActivityLandingUseCase` and `repositoryFactory13` probably need a look, to see whether anything else still depends on them. The imports swap `tracker.TrackerRepository` for the new types.

A test should check three things. The statistics use case and its inner daily-measurements use case receive the identical repository instance. The formatter gets the application context. The member passed is the one the provider supplies. Constructor argument order matters, because the arguments are positional.